The comment list adapter's time-formatting code uses poorly chosen local names. There is a crude string variable "dateShit" and a vague Calendar named "create". These make the code unprofessional and harder to read, and the same pattern is repeated in the topic reply adapter. Rename them to clear, descriptive names that say what they hold. The displayed comment time must stay exactly as it is today.

When binding a comment, the adapter fills a Calendar from comment.getCreateTime() and starts with an empty string. It compares the year with a lazily created nowCalendar. For the same year it formats with the "MM-dd HH:mm:ss" pattern. For an earlier year it uses "yyyy-MM-dd HH:mm:ss". For a later year the string stays empty. The result goes into tv_time. The logic is fine, but the local names are not. "dateShit" is crude and says nothing. "create" reads like a verb rather than a timestamp. I'll rename them to createTime and timeText. I'm keeping this to locals so that nothing outside the method is affected: the lazily built shortDateFormat and fullDateFormat fields, the year comparisons through NumberUtils, and the existing comment all stay as they are.

The reply adapter carries a copy of the same block with the same names, so I'll rename there too to keep the two consistent. I won't extract a shared helper in this pass. That would change structure, and the goal here is only readability. Other files with similar naming problems, such as throwaway parameter names or "shotDemands", get the same descriptive treatment alongside. Behaviour must not change. A test should pin the rendered tv_time text for a same-year timestamp, an earlier-year timestamp, and a later-year timestamp, which stays empty. The expected outputs are the same before and after the rename.